The delete-meeting handler has a couple of readability problems that make it easy to misread. It decides whether the date-range dialog and the meeting chooser were confirmed by comparing their return codes against a bare 0. The runnable that actually deletes the meetings is named as if it imported them. Anyone reading the handler, or a stack trace or log from it, is pointed toward the wrong operation. The handler should state plainly that it checks for an OK result and that its background job deletes meetings. Behaviour must not change.

DeleteMeetingHandler opens a DateRangeSelectionDialog and returns null unless the return code is 0. It then opens a meeting chooser and only fills meetingsToDelete when that code is 0. If meetingsToDelete is non-null, it runs an inner IRunnableWithProgress under busyCursorWhile. That runnable loops over the meetings, sets a subtask per meeting and calls the race service. It throws InterruptedException when the monitor is cancelled. The logic is right, but the literal 0 only means "OK" if you know the JFace convention. The inner class is called ImportMeetingsProgress, which looks like a copy-paste leftover and says the opposite of what the class does.

My fix is to compare against Window.OK, the named JFace constant whose value is 0, so the checks behave exactly as before. That means adding the org.eclipse.jface.window.Window import. I considered a local constant or a helper method, but Window.OK is the standard name and every dialog-based handler can use it directly. The same substitution fits the other handlers that compare open() results to 0: GenerateVideoSheetHandler, GenerateGuideHandler and the race chooser in DeleteRaceHandler. Their comments explaining "0 is the JFace OK code" can then be shortened. The first dialog check in DeleteRaceHandler still compares against 0, so that one needs another look.

I'll rename the inner class to DeleteMeetingsProgress, together with its constructor and the single place it is constructed. Because it is a public inner class, something else might refer to it by name, so I need to search the project before renaming. While in the run loop, I'll inline the temporary task string into monitor.subTask; the text stays "Deleting " plus meeting.toString(). Alongside this I'm doing similar tidy-ups elsewhere: clearer variable names for runnables, dropping redundant casts on getService, and fixing the "Fro" typo in UploadExoticMeetingGuideForMeetingHandler. That rename means its call sites must follow.

Nothing observable should change, so tests only need to pin existing behaviour. A cancelled date dialog returns null without opening the chooser. A cancelled chooser leaves meetingsToDelete null, so nothing is deleted. An OK result passes the chosen meetings to the deletion runnable. A cancelled monitor still throws InterruptedException. The subtask text should still read "Deleting " followed by the meeting.